The parenting hub code calls its shared null-fallback and API-result helpers in two different ways. Some places pass the value in as an argument, such as coalesceWithDefault(x) or validate(response, …). Other places call them on the value, as in x.coalesceWithDefault() or result.validate(…). The names also say little about what the helpers do. I want one clear, consistently named form of these helpers, used the same way everywhere in the parenting hub: in the parents' pick view model, in about-my-baby, and in parent life. The behaviour must stay exactly the same, so the code is easier to read and to search.

Right now the parents' pick view model uses the argument style everywhere. getCurrentTitle passes the result of getCurrentPick()?.let { … } into coalesceWithDefault(...). Inside that let, the title is either prefixed with "affiliate_best" through prefixedSnakeCase or left as it is. The tracking model builds its title with coalesceWithDefault(pick.title.toSnakeCase()). toListingData coalesces sectionTitle and sectionSubTitle the same way. Both network paths call validate(response, onSuccess, onFailure). The other parenting files already call these helpers on the receiver, for example result.validate(...) and title.coalesceWithDefault(). That leaves two styles for the same operations, and neither name describes what it does.

I plan to move every call site to the receiver-based, renamed helpers. Nullable strings get .coalesceNullable(), and API results get response.handleApiResult(success, failure). I prefer this to keeping the free-function form. Most callers already read left to right on the value, so the receiver form is the one that needs the fewest edits across files. It also matches how the other extensions in this package are used, such as prefixedSnakeCase and toSnakeCase. For getCurrentTitle, I wrap the whole `getCurrentPick()?.let { … }` expression in parentheses before calling coalesceNullable(). That makes it explicit that the fallback covers the no-pick case as well as a null title. The comment there currently names coalesceWithDefault's fallback, so it has to name the new helper instead. The same applies to the doc comment in the parent life article tracker.

Behaviour must not shift. A null current pick, or a null title, must still produce the same default string as before. This only holds if the renamed helper keeps the old fallback value, and I still need to check that in the extensions file. The ordering comments also stay true. The listing is written to parentingV3SessionData before publishSuccess runs, because publishSuccess reads it back from the session. A successful article response without a parentPick is still reported as a technical error. handleApiResult has to keep validate's success/failure dispatch unchanged, and that also needs a look at its definition.

Other files change alongside this one. About-my-baby and parent life switch to the new names too, and some of those files also move to other renamed helpers such as getNext and lastIndex. The old names have to go from the extensions package, or at least every import of them has to be replaced. I should also check for leftover or duplicated imports after the swap. The about-my-baby manager probably ends up importing coalesceNullable twice, and firstNonNullInt twice as well.

For tests, I want to pin down getCurrentTitle in three cases: no current pick, and a pick with affiliate set to true and to false. Each case should return exactly what it returned before. The listing conversion should get null section titles and subtitles and produce the default strings. The listing fetch should confirm the session listing is set before success is published. The single-article fetch should report a technical error when parentPick is null and succeed when it is present.